Toast calls across the app pass a bare `0` as the duration to `ToastUtils.showToast`, which hides what the argument means. The wanted outcome is that every such call, including the copy-link toast in `BuzzAdBrowserActivity`, says plainly that it shows a short toast. Behaviour should not change.

Right now `copyToClipboard` in `BuzzAdBrowserActivity` copies the page URL with `ClipboardUtils.copyText` and then calls `ToastUtils.showToast(R.string.copied, 0)`. That `0` is probably meant as the platform's short duration, but a reader has to know that convention to tell. The same literal appears at many call sites: the ad browser, the music store screens, the media download listener, the feed event handler, the publish fragments and others. I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file.

I'm using the framework constant rather than a local constant or a wrapper like `showShortToast`. The constant is already the standard name, and a wrapper would add API surface to what is only a readability fix. The value stays 0, so nothing should change at runtime. No test is needed beyond compiling. I still need to grep for remaining `showToast(..., 0)` calls, including the overload that takes a `String`.